In the comment list, avatars for non-type-2 comments are loaded through an `imageloader.ImageLoader` entry point whose origin is unclear. Type-2 comments already go through Glide. Both avatar paths should use Glide directly, matching the project-wide move to standard Glide names.

In `CommentAdapter`, the avatar binding branches on `comment.getType()`. When the type is 2, it calls `GlideUtils.loadImageViewLoading` with the remote `getHead_img()` URL and a default-avatar placeholder. Every other type loads the fixed `R.mipmap.home_photo` resource through `ImageLoader.with(context).load(...).into(...)`. It is unclear what `ImageLoader` wraps. Other files are being moved off similarly unclear names such as `l7.l_2` and `manager.RequestManager` onto `com.bumptech.glide` classes. Keeping this one import would leave the adapter tied to a separate loader entry point.

The fix is small. I import `com.bumptech.glide.Glide` in place of `imageloader.ImageLoader` and call `Glide.with(context).load(R.mipmap.home_photo).into(holder.avatarView)`. The chain keeps the same with, load, into shape, so this adapter needs no other changes. I leave the type-2 branch alone because it already goes through `GlideUtils`. If `ImageLoader` is referenced elsewhere, it still needs a look. A test should confirm two things. A non-type-2 comment shows `home_photo`, and a type-2 comment still loads its head image with the default-avatar placeholder.